The EditInputBar view binding class probably does not build. Its annotation imports come from a bare annotation package, and it casts and looks up views through Utils methods named c and f. The Butter Knife runtime we link against likely offers no such names. Several sibling binding classes have the same problem, or use other unclear names. I want these binding classes to compile against the standard Butter Knife helpers and the AndroidX annotations. Binding must work as it does today: the same fields get the same views, and the same clicks reach onClick. Until then, the editor input bar cannot be built or bound.

The constructor of EditInputBar_ViewBinding follows one pattern for each clickable control that has a field. It finds the view with Utils.findRequiredView, then casts it into a field with Utils.c, passing the id, a description string and the target class. It keeps the view in a viewXxx member and attaches a DebouncingOnClickListener that forwards to target.onClick. Fields with no listener, such as mHsFontType, mLlFontList, mIvActionOutDent, mLlSetting and mIvColse, go through Utils.f, which takes the source, an id, a description and a class. The imports for CallSuper and UiThread point at an annotation package with no androidx prefix.

The cause is simple. Utils.c and Utils.f do not match the helper names that butterknife.internal.Utils probably exposes, and the bare annotation package is unlikely to resolve. From the argument shapes, c is the cast-an-already-found-view helper, which is castView. f is the find-and-cast helper, which is findRequiredViewAsType. The call sites already use findRequiredView under its real name, which supports this reading. The annotations belong in androidx.annotation. I keep every argument untouched: the ids, the description strings and the classes. Only the method names and the import packages change, so failure messages and cast targets behave as before.

I could instead replace each pair of findRequiredView plus cast with a single findRequiredViewAsType for the clickable views. That would change the shape of the class for no gain, since the clickable entries need the found View both for the listener and for the viewXxx member that unbind() later clears. Keeping findRequiredView followed by castView preserves that. The field-only entries already take source directly, so findRequiredViewAsType fits them exactly. Adding local wrapper methods named c and f would also compile, but it would leave this class out of step with the sibling bindings and with the library.

Some edge cases stay as they are. mSettingLine stays a plain View from findRequiredView with no cast, so any view type at that id is accepted. mllLink and mllClosed keep LinearLayout as their cast class, so the layout must still supply LinearLayouts at those ids. The outdent view keeps no listener, and ll_quote stays click-only with no target field. The debouncing listeners and their forwarding to target.onClick do not change. I only need to make sure the rename catches every occurrence of c and f in this file, including the later field-only lookups near the end.

The same renaming applies to the other binding classes: ProjectDetailActivity_ViewBinding, ProjMembersListActivity_ViewBinding, CreateProjectPayActivity_ViewBinding and EventDetailSignUpFragment_ViewBinding. Those also carry unclear import names like d.CallSuper or d.i_2, and EventDetailSignUpFragment_ViewBinding uses an annotation written as @y0_2 on its constructor, which becomes @UiThread. Any use of these annotations elsewhere in each file, for example a @CallSuper on unbind, needs the same check. I should also confirm that the module declares a dependency that provides androidx.annotation and a Butter Knife runtime version whose Utils has castView and findRequiredViewAsType. Both probably exist, but they still need a look.

Compilation is the first check. Beyond that, a test should inflate the layout behind EditInputBar, construct the binding, and assert that each field is non-null and of the declared type. It should also confirm that a click on a bound control such as iv_edit_input_keyboard reaches onClick with that view. After unbind(), the fields and listeners should be cleared. A second test could use a layout missing one required id and check that binding fails with a message naming the field's description.